A page fragment today gives no way to reach the activity that created it, and no simple way to get its root layout as a container. Callers such as page menus and helpers need both to attach views and act on the owning screen. Holding the creator must not keep a destroyed activity alive.

Right now BaseFragment holds its subscription key, saved state, a lazily built logger and the ActivityHelper binding. It keeps no link to the activity that made the page, and getView() returns a plain View. Code that builds page menus or attaches extra rows probably wants the owning activity, for example to check whether it offers a feedback form, and wants a ViewGroup to add children to. That code can only reach these by casting and guessing.

I'll add a setter and getter pair named creatorActivity, backed by a WeakReference. A strong field would pin the activity across a configuration change. I start the field with an empty reference so the getter returns null instead of throwing. getActivity() is not enough here, because the creator can differ from the current host and can be asked for while the page is detached. rootView() returns getView() only when it is a ViewGroup, so it gives null before onCreateView and after onDestroyView. A test should pin down three things: the getter returns null before the setter is called, rootView() returns null before the view exists, and rootView() returns the layout once the page is created.